The local file preview view (SpaceLocalPreviewView) gets its layout and child view IDs from a separate holder, AppResourceIds, with nested LayoutIds and ViewIds groups. It does not use the app's generated resource class. That holder can drift out of step with the real resources, and it makes the view harder to read and maintain. The same lookups are being changed in other views, adapters and activities, so this one does the same. The goal is for this view to refer to its layout and views through com.alibaba.android.rimet.R, and for its behaviour to stay exactly the same.

Right now the SpaceLocalPreviewView constructor inflates cspace_file_page_local_preview through AppResourceIds.LayoutIds and finds its children through AppResourceIds.ViewIds. Those children are the content layout, file icon, name and description, the progress layout, the cancel icon, the download button and the progress description. The progress bar already uses android.R.id.progress, so it needs nothing. The only thing that needs to change is where the integer IDs come from. I want them to come from the generated R class in com.alibaba.android.rimet. Sibling classes such as LocalPreviewUpdateView and SpaceFileCategoryHelper are getting the same switch, so the resource access will be consistent across the package.

The change is mechanical. I replace the AppResourceIds import with com.alibaba.android.rimet.R. Each LayoutIds reference becomes R.layout and each ViewIds reference becomes R.id, and the resource names stay the same. I keep android.R.id.progress fully qualified so it cannot clash with the app's R. Another option would be to keep AppResourceIds and re-point its fields at R. That would keep the indirection I'm trying to get rid of, so the references go straight to R.

There are two edge cases. First, every name used here has to exist in the app's R under the matching type. A missing one will fail at compile time, which is a useful check. Second, once every caller has moved, AppResourceIds may become unused. I still need to check whether anything else in the project imports it before I remove it. A test should inflate the view and confirm that each field is non-null and has the expected type. It should also confirm that the cancel icon still has its click listener wired.